The book-state service answers the same three questions under two names each: whether a book can be opened, whether one is being read, and whether a local book is downloaded. OpenBookHelper also exposes its state both as properties and as getter and setter wrappers. Callers pick names at random, which makes the code confusing and hard to search. Each question should have one name, and the helper's state should be reached one way only.

Today IBookStateService declares isBookAvailable, isReading and checkLocalBook, and also canOpenBook, isBookOpened and isDownloaded, plus the default methods getCacheDir and currentBook. The implementation writes the real logic under canOpenBook, isBookOpened and isDownloaded and forwards the other three to them. OpenBookHelper wraps cachedBook, currentBookPath, cardPending, currentPage, totalPage and startReadTime in JvmName-renamed getters and setters such as getCachedBook, setBookPath and setCardPending. I keep the names in the interface's main list and move the bodies into them. isBookAvailable calls OpenBookHelper.isBookDownloaded directly. isReading reads cardPending. checkLocalBook takes over the download-service call. Its result stays false when SoundResumeManager.getService() returns null, and I update the lazy field's comment to name it. The helper's wrappers go, and callers use the properties directly.

One detail: isDownloaded took a nullable LocalBookInfo, but checkLocalBook takes a non-null one. Any caller that passed null now needs a look. Callers of canOpenBook, isBookOpened, isDownloaded, getCacheDir, currentBook and the removed helper methods also have to move over, including Java callers that used the JvmName forms. OpenJoJoDelegate, OpenQuanoZoDelegate and OpenBookServiceDelegateNew are affected. Tests should check that checkLocalBook returns false without a service, and that isReading follows cardPending across markOpened and close.